With "mark starred as unread" turned on, unstarring an item that is already read from the context menu in the Starred list should leave it read. Today that does not reliably hold: the item can probably turn unread, or its row can take on the unread look. The setting should act only on starring. The read state and how the row looks should stay as they were, so read items do not come back into Unread.

The SETTINGS_MARKSTARASUNREAD preference is meant to mark an item unread at the moment it gets starred. In the toggle-star path it probably runs without checking which way the toggle goes. Unstarring then also touches the read flag, or at least redraws the row's title as if unread. I will look at the star handler in BaseFeedItemActivity and at the row binding. The read-state change should fire only when an item goes from unstarred to starred. The row's title styling should follow the item's stored read flag rather than anything the toggle implies. Moving the check into the handler is cleaner than repainting the row afterwards, because the data and the view then cannot drift apart.

The test should enable the preference and open the Starred list. It takes the row for B2, a read starred item, and records its title TextView's current text color before unstarring through onContextItemSelected with feeditem_context_menu_toggle_star. It then calls settle() so any asynchronous refresh finishes. After that, the same TextView must keep the read color. The Unread list must stay A1, A3 and B1, so B2 does not show up there.